Saturday classes show up on the wrong day when exported to the calendar. Both the start and the end time of a class whose day code is Saturday get an invalid day-of-week value, so the event lands on the wrong date. A node value that is negative also produces a bad day. Saturday classes, and classes with negative node values, should appear on the correct weekday in the same week as every other class.

In both `calendarStartTime` and `calendarEndTime`, the weekday comes from `this.node % 10`. The value 6 is handled as a special case and passed to `Calendar.set(Calendar.DAY_OF_WEEK, 0)`. Every other value is mapped with `+ 1`, because Calendar counts Sunday as 1. Zero is not a valid `DAY_OF_WEEK`, since the constants run from `SUNDAY` (1) to `SATURDAY` (7). A lenient calendar probably resolves 0 to the day before that week's Sunday, which puts the Saturday event a week early. A second problem is that Kotlin's `%` keeps the sign of the dividend. A negative `node` therefore gives a zero or negative remainder, and the computed day is wrong.

I'll replace the literal 0 with `Calendar.SATURDAY`, which is what the special case clearly intends, and take `abs` of the remainder in both the condition and the `+ 1` branch. That way a negative node maps the same way as its positive counterpart. Rewriting the whole mapping as a lookup table is tempting, but the comment already explains the offset, so the fix stays minimal. Both functions need the same edit. I also have to confirm that `kotlin.math.abs` is imported in this file. A test should check that a node ending in 6 gives Saturday in the same week as `startTime`, for both start and end time. It should also check that a negative node such as -13 lands on the same weekday as 13.